The call-blocking app's database helper uses local variable names that hide what they hold. The insert methods for the black, white and log lists return a flag called `h`. The delete methods store the count of deleted rows in `idRemove`, which reads like the id of a removed row. Anyone maintaining this code has to stop and work out what these values mean. The names should say plainly what each value is. Behaviour, return values and every method signature must stay exactly as they are. This is a readability cleanup only.

The insert methods here are `insertBlackList`, `insertWhiteList` and `insertLogList`. Each starts a boolean `h` at false. Inside a try block it gets a writable database, builds ContentValues, inserts, and closes the database if it is not null. It then sets `h` to true. On any exception it sets `h` back to false, and in `insertLogList` it also logs through `Utils.log`. It returns `h`. The comment in `insertBlackList` says the true result means no exception was thrown, not that a row id came back. The name `h` gives no hint of that.

The delete methods are `deleteBlackListItem`, `deleteWhiteListItem` and the two `deleteLogListItem` overloads, one by id and one by number, time and date. Each assigns the result of `db.delete` to `idRemove` and returns it. `SQLiteDatabase.delete` returns the number of rows affected, not an id. So `idRemove` invites a caller or reviewer to treat the value as a row identifier. Only the id-based `deleteLogListItem` closes its database before returning. The other three leave it open.

I'm renaming `h` to `success` and `idRemove` to `removed`. I considered bigger changes the code seems to invite. `success` could be tied to the row id returned by insert. The delete methods could close their databases consistently. The try/catch could be collapsed. Each of those changes observable behaviour or resource handling, and this work is meant to be a pure rename. Keeping it to local variables means no caller anywhere has to change. No public method name, parameter or return type moves. I'm keeping the existing comment about what true means, since it still describes the code correctly.

The same pass covers similar names elsewhere. These include `titlMsg` and `itemm` in `ActionModeCB`, and `mConverString` in `AddListFragment`. They also include `intentCallog` and `dialogBuider` in both list fragments. In `Utils`, the misnamed `sendHistoryDataBase` becomes `callDataBase`, and `isWhiteNumber` gets a `whiteList` parameter name instead of `blackList`. In this file I need to check every occurrence inside each method is renamed, because a missed one would fail to compile. Since every variable is local, that is easy to confirm within each method body.

There are few edge cases. I have to keep the catch branches setting `success = false`, even though that is redundant with the initial value, so the control flow reads the same. The `db != null` checks stay as they are. The order of delete and close in the id-based `deleteLogListItem` must not change, because `removed` is computed before the close.

No new tests are strictly required, since behaviour should not change. Existing tests, if any, should still pass unchanged. A useful check would pin down that each delete method returns the number of rows matched. For example, deleting a number present once returns 1, and deleting an absent number returns 0. The insert methods should return true on a normal insert. That documents the semantics the new names now state.